Per-corpus syncing in the modem async transform is wired through two separate step classes: one for the element and sync stages, and one for the dispatch and finish stages. Both pick their behaviour from a numeric kind. This makes the corpus pipeline hard to follow and keeps corpus logic split across places. The chain should be driven by a single step type, with the same stage order, the same executors and the same per-corpus failure isolation as today.

Today, for each element of a corpus, the transform calls geller.c with the store name, the element corpus and a single ElementKey built from the file name and version timestamp. It then chains a CorpusSyncStep of kind 0 on corpusCommitter.executor. The element futures are gathered with allAsList. On the same executor the chain runs a DispatchingFunction of kind 9, then a CorpusSyncStep of kind 2. A DispatchingFunction of kind 7 follows on backgroundExecutor, and the whole chain is wrapped in catchingAsync on Exception. The comment says that the catch routes to case 4, which marks only that corpus as failed. The split between two classes adds nothing: both take the committer and a kind, and one also takes the summary. I plan to merge them into one GellerCorpusStep with two constructors, one with the summary and one without, rather than keep two classes that dispatch on overlapping kind numbers.

The kind values 0, 9, 2 and 7 must carry over exactly, and so must the executor for each stage. Every call goes on wrapping the step in CallbackWrapper.wrap. I still need to check the catchingAsync handler, which probably builds a case-4 step too, so that it maps onto the merged class, and to check for any other users of the old classes. A test should confirm the order of the stages and their executors. It should also confirm that one failing corpus is recorded as failed while the other corpora still complete.